The wage result screen is hard to read and easy to get wrong because its names say nothing true about the values. The per-month 五险一金 amount is called `wxoney`, the tax percentage is called `level`, and the 速算扣除数 is called `rate`, which reads as if it were the percentage. The view lookups also fetch a generic view and then cast it. Please make the names say what each value is, so the tax maths can be checked at a glance. Every number shown on the screen, and what comes back after a rotation, must stay exactly as it is today.

The fragment receives five floats and an int through its secondary constructor and stores them in the arguments bundle, so the screen can be rebuilt after a rotation. One of them is the monthly social-insurance amount, named `wxoney` both as the constructor parameter and as the getter. In `fillResults` it is multiplied by `num` into `socialMoney`, which is shown in `vTv3` and then subtracted from the gross total to give net pay. Further down, a ladder of thresholds sets two locals: `level`, which holds the percentage (3, 10, 20 and so on up to 45), and `rate`, which holds the quick deduction (2520, 16920 and so on up to 181920). The tax is then computed as `tax * level / 100 - rate`.

The problem is purely one of naming. Anyone checking the bracket table against the official rates has to work out that `level` is the rate and `rate` is not. The block even carries a comment, 税率（%）与速算扣除数, only because the names do not explain themselves. `wxoney` gives no hint that it is the insurance part. I will rename the parameter and the getter to `insuranceMoney`, and the two locals to `taxRate` and `quickDeduction`. I will also touch up the worked-example comment so it speaks of the tax rate. The thresholds, values and formula stay as they are.

I keep the bundle key as the string "wxoney" and change only the Kotlin identifiers. Changing the key would mean any fragment restored from saved state under the old key reads 0 for insurance after the next update. Since the key is private to this class, keeping it costs nothing. The constructor stays positional with the same parameter order, so callers that pass arguments by position are unaffected. Any caller that uses named arguments would break, so I still need to search the callers for `wxoney =`.

The three `findViewById<View>(...) as TextView` lookups become `findViewById<TextView>(...)`. The behaviour is the same: both forms give a non-null TextView, and both fail at runtime if the id points to some other view type. The only difference is that the generic form drops the noisy cast. It also matches how the sibling income-tax result screen already looks up its views.

The same clean-up is happening in the neighbouring money screens, and I want their names to agree with this one. In the income-tax result, `payableText` and `deductionText` become `taxText` and `taxableText`. In the insurance result, `sege`, `yege` and the `res_4_*` variables become `insureEntry`, `fundEntry` and the names of the individual insurance items. In the day result, `fwdCountView` becomes `holidayCountView`. In the wage input screen, the two fields and the parameters of `updateTotal` turn out to hold monthly and yearly special deductions, not insurance and housing fund, so they are renamed to `monthlyDeduction` and `yearlyDeduction`. I need to confirm the values that screen passes into this fragment's constructor still line up with its parameters, `insuranceMoney` among them, once the names change. The meaning of the arguments is where a mix-up would show.

Since no behaviour should change, a test should pin the outputs. It should feed fixed inputs and assert the text in `vTv1` to `vTv7`. One case should put taxable income of 50000 in the 10% band and expect a tax of 2480, as the comment says. Other cases should sit just above and below a boundary such as 36000 and 960000, to catch any slip in the renamed pairs. A recreate test should build the fragment through the constructor, rotate it, and check that the insurance value read back from "wxoney" matches what was passed in.